The camera preview fragment does not build against the project as it stands now. It refers to a view-model delegate type, LiveData base type, insets helper, dispatcher constants, layout id holder and trimmer view package that do not match what the project and its AndroidX and coroutines libraries actually provide. The fragment should compile and wire its view model, insets listener, back handling and LiveData observers through the standard library APIs and the project's current package layout. Its behaviour and lifecycle handling should stay as they are, so the camera preview screen works again.

Right now the fragment holds its view model in a field typed as RequestBuilder. That type has nothing to do with view models. It is built from the CameraViewModel class reference plus three lambdas that share ownerLazy: a store producer, a factory producer and an extras producer. That is exactly the constructor shape of androidx.lifecycle.ViewModelLazy, so I am retyping the field and the construction to ViewModelLazy and keeping the three lambdas and their shared owner untouched. The comment about all three resolving against the same owner still holds.

The same problem appears elsewhere in the file. The observers read primaryData through quaternaryData as LiveDataBase, but what they call is observe with a LifecycleOwner, which is the androidx LiveData API. So those locals become LiveData, and I import LiveData and LifecycleOwner explicitly. The observer indices 0 to 3 and their pairing with each stream stay as they are, and so does the use of getViewLifecycleOwner. I am not touching the ordering or the ObserverWrapper arguments.

For insets, the current code reads a static WeakHashMap called tags off ViewCompat and then calls WindowInsetsSupport.setOnApplyWindowInsetsListener. Nothing ever uses the tags read, and the public entry point is ViewCompat.setOnApplyWindowInsetsListener. I am calling that directly and dropping the dead read along with the WeakHashMap import. The requestApplyInsets call right after it has to stay, because it makes the listener run for insets that were already dispatched.

In the constructor, Dispatchers.DEFAULT_CONFIG and MainCoroutineContext.MAIN are not real kotlinx.coroutines members. The supported accessors are Dispatchers.getDefault() and Dispatchers.getMain(), so I am using those. I am typing the main one as kotlinx.coroutines.MainCoroutineDispatcher, written fully qualified. The object created with the main scope and 200L is then discarded. I am switching its type from DebounceTimer to CoroutineScopeHolder, which probably has the matching (scope, long) constructor. That still needs a look, as does whether CoroutineScopes.create accepts a MainCoroutineDispatcher. The unused dispatcher local is kept as it is.

Two more references have to match the current project layout. The layout id holder becomes LayoutResourceIds.fragment_camera_preview, with attachToRoot still false. VideoTrimmerView is now imported from com.norrebex.persona.ui.widget.trimmer.view instead of the gradient.photo package. Nothing else in this file is changing. So I need to confirm that LayoutResourceIds, CoroutineScopeHolder and the persona VideoTrimmerView really exist with those names and signatures, and that the binding code still accepts the trimmer view from its new package. A ViewCompat import is also needed, since the file currently uses ViewCompat without importing it. I considered leaving the custom wrapper types in place and adding adapters, but that would keep two parallel APIs alive for no gain when the library types fit the call sites one to one.

The first thing a test has to show is that the fragment compiles and inflates fragment_camera_preview without crashing. After that, an instrumented fragment scenario should check four things: the view model resolves to a CameraViewModel scoped to the expected owner; the insets listener fires after requestApplyInsets; each of the four LiveData streams reaches the observer with the matching index; and after the view is destroyed, no updates get through, because the observers are bound to the view lifecycle owner.